Several filter state and action types declare their range fields through import aliases: IntRange is imported as PriceRange, and ClosedFloatingPointRange as FloatRange. This hides the real types and is misleading. PriceRange is also used for the flight filters' PricePerTime, which is a time histogram and not a price. Refer to the standard range types by their real names across the flight and hotel filter code.

Today the flight filter state file imports kotlin.ranges.IntRange as PriceRange and ClosedFloatingPointRange as FloatRange. Fields such as PricePerTime's selectionRange and valueRange, PriceRangeFilter's selectionRange, and the Range type's valueRange and selectedRange are typed through those aliases. The aliases are local to each file, so they add no type safety. They only make a plain IntRange look like a domain type. The name FloatRange also collides conceptually with other libraries' annotations of that name. The hotel filter state, HotelFilterAction's UpdatePriceSelectionFinished, and TimesFlightFilterConfig.Price repeat the PriceRange alias, so I am dropping it everywhere together to stay consistent.

I am choosing plain imports over a real value class or typealias. A wrapper would ripple into every slider and mapper call site for no behavioural gain. Because the aliases are purely syntactic, the field types and the binary signatures do not change, and callers keep compiling. The ClosedFloatingPointRange and IntRange imports are redundant, since kotlin.ranges is imported by default, but I keep them for clarity. Any other file still using the aliases probably needs the same treatment, so a project-wide search for "as PriceRange" and "as FloatRange" is worth doing. No behavioural test is needed beyond the build compiling.